In AppLauncher, the branches that build the intent for the audio recorder and video capture exec types first store a new Intent in a throwaway local variable and then copy it into the result. This adds noise for no reason. The branches should assign the result directly and behave exactly as before.

In the method that maps a type string to an Intent, the AUDIORECORDER branch creates an Intent with MediaStore.Audio.Media.RECORD_SOUND_ACTION into a local named intent and then assigns it to res. The VIDEOCAPTURE branch does the same with MediaStore.ACTION_VIDEO_CAPTURE. Neither local is used again, so it only adds a line and a name. I can construct the Intent directly into res in both branches. The action strings and the string comparisons against execTypeNames stay the same, so behaviour does not change.

I am leaving the IMAGECAPTURE branch and the later branches alone. Their bodies probably do more with the intent, such as setting extras, and may need the local. This is a pure refactor, so no other code has to change. A test only needs to confirm that these two type strings still produce intents carrying the expected actions.